The login screen crashes in two situations. If the maintenance configuration fails to load when the screen refreshes it, the error is never handled. If the quick-login MFA verification call fails, its error has no handler either. That subscription is also never cancelled when the screen's view model goes away. Separately, once the login tab has been flagged as under maintenance, the flag never resets, even when a later configuration says maintenance is over. I want both failures logged instead of crashing the app. I want the in-flight verification cleaned up with the view model, and the maintenance flag to match the latest configuration.

In the quick-login branch of the MFA handling, `verifyService.verifyMfaCode(...)` is chained with side-effect handlers that log "Quick Login Failed!". It then ends in a bare `.subscribe()`. With no error consumer, any error that reaches the subscriber probably goes to RxJava's global handler as an unimplemented-error, which typically takes the process down. The returned disposable is also dropped, so nothing stops the request or its callbacks if the view model is cleared mid-flight.

I'll give the class a `CompositeDisposable`, add this subscription to it, and subscribe with explicit empty success and error consumers. The logging already happens upstream in the chain, so the consumers don't need to do anything. I'll override `onCleared` to clear the composite before calling super. I considered converting this call to a coroutine under `viewModelScope`, like `reloadMaintenanceMode`. That would mean reworking the service call and its operators, though. Holding the disposable is the smaller change and matches the Rx style already used in this class with `loginSubject`.

In `reloadMaintenanceMode`, the `launch` on `dispatcher` awaits `loadMaintenanceConfig()` with no protection. A failed load throws inside the coroutine, and whether that crashes the app probably depends on the scope's exception handler, which still needs a look. I'll wrap the body in a try/catch and log with Timber. Catching `Exception` also catches coroutine cancellation. When the scope is cancelled on clear, that only produces a log line, since there is nothing after the catch to run. The other fix here is the flag: `maintenanceModeActive` is currently only ever set to true. I'll assign it directly from `isTabUnderMaintenance(LOGIN)` on every successful load, so it follows the latest config. The state update with the banner text still runs only when the flag is true. I'll reword the comment next to the assignment to say the flag follows the latest config.

Tests should cover the following. A failing `loadMaintenanceConfig` must not throw out of the coroutine, and the state must be left untouched. A load reporting LOGIN under maintenance must set the banner. A subsequent load reporting no maintenance must leave `maintenanceModeActive` false. A quick-login verification that errors must not reach RxJava's global error hook, which can be asserted with a test plugin handler. After `onCleared`, the pending verification subscription must be disposed.